The group-send status list never shows the delivery status of the current send. It refreshes from group-level records instead of the statuses for this send's ID. The list should reload the per-message statuses for the current send so users can see how each delivery went.

Right now the refresher builds a GroupSendDao and calls queryByGroup with the page's groupId. If results come back, it replaces sendList and notifies sendAdapter. The page is meant to track the status of one send, so keying on the group is the wrong lookup. I'll switch to GroupSendMessageDao.getMessageStatus keyed by the page's sid. I'll write the results into the page's status list and refresh its adapter. The page and DAO probably already expose those fields and that method under these names, but that needs checking. I'm keeping the existing guard, so a null or empty result leaves the list untouched and does not clear it. Exceptions are still only printed.

Related code is being renamed in the same way: the clear-chat runnable moves to sendId and chat_id. Any other users of the old field names need the same update. A test should confirm that a known sid repopulates status and refreshes the adapter, and that an empty result leaves existing entries alone.